When an older dialog is still open under a newer one that has since closed, the launcher's "back" command and its screenshot ignore the open dialog. They press back on the activity and draw the screen without the dialog. Both should act on the topmost dialog that is still showing.

Today both the "back" command and the screenshot code take ShadowDialog.getLatestDialog() and use it only if isShowing() is true. If the latest dialog has been dismissed but an earlier one is still up, the check fails. Back then goes to front().onBackPressed(), and the screenshot leaves out the dim layer and the dialog's decor view. The cause is that only the single latest dialog is ever looked at.

Screens.dialog(type) already scans the shown dialogs and filters by isShowing(), so I use it with Dialog.class in both places and drop the extra isShowing() check. It currently returns the first match in list order, which would pick the oldest dialog when several are showing. So I change it to walk ShadowDialog.getShownDialogs() from the end and update its doc comment to say the latest comes first. Other callers of Screens.dialog probably want the newest dialog anyway, but they still need a look. A test should open two dialogs and close the newer one. Back should then dismiss the older dialog, not the activity, and a screenshot should show the older dialog.